The web view screens (main and modal) and the splash screen currently receive a use case named for local syncing, which is handed to the loading step of the page pipeline. That name does not match the job it is actually needed for, app review handling, so anyone reading the wiring is misled about what the loading step depends on. The screens should be wired to an app-review use case instead, keeping the same construction order and behaviour, so the dependency graph states its purpose plainly.

Right now the module's middleware provider takes a LocalSyncUseCase and passes it straight into LoadingMiddleware, as the last entry after BottomTabMiddleware and WebPageMiddleware. The view model provider threads that same use case through to the middleware provider, alongside the INITIAL ViewState with bottom menu visibility (true, false). Nothing in this module calls the use case itself; it only hands it on, so this part is a straight swap of the type and parameter name, leaving the other use cases and the middleware order as they are.

I'm replacing the type rather than adding a second parameter or wrapping one use case in the other, because an adapter would keep the misleading name alive in every provider signature. That means the change has to be mirrored everywhere the old type flows: the modal module, both Dagger factories (fields, constructor, create, and the static provide method), and SplashInjector, where the public field linkUseCase becomes appReviewUseCase and must stay public since the injector assigns it directly. LoadingMiddleware's constructor and the SplashActivity field probably need the matching type change, and there must be a binding for AppReviewUseCase in the component; both still need a look, along with any remaining LocalSyncUseCase references.

A test should pin down that the main and modal view models can still be built from the graph, that LoadingMiddleware receives the exact app-review instance that was provided, and that the middleware list keeps its order. For the splash screen, the injector should set the activity's field to the instance it was given.